A click that passes the contract's default purpose of 0 overrides the ad's own promotion purpose, so every such click is treated as an app ad. It opens or downloads an app even when the ad should open its landing page. A purpose of 0 should keep the ad's own purpose. Only a real forced value should replace it.

Today a click in ClickProcessor keeps a purpose field that starts at -1. click() uses it in place of ad.promotionPurpose whenever it is >= 0. That only works if callers never pass 0 by accident. But 0 is the contract's default, and it also means "app ad" (open the app or start its download). A caller that just passes the default therefore forces every ad down the app path. Landing-page ads then try to open or download an app instead of loading their page.

I'll make 0 the unforced value: the field starts at 0, and the override applies only when purpose > 0. The cost is that a caller can no longer force purpose 0. A negative value now also falls back to the ad's own purpose. I should check the callers that pass a purpose, in case any of them relies on forcing 0. The class doc needs to say that 0 keeps the ad's purpose. Tests should pin down three cases: a default click uses ad.promotionPurpose, an explicit 0 does the same, and a positive value replaces it.